Two methods on `MainWindowActions` have names that mislead. `showLongFormSet` is what the forms request panel calls to send a request to a tablet. One of the `openFormsRequest` overloads is what it calls to remove a request from its tablet (it passes a null tablet id), so it really assigns or clears the tablet. These calls should carry names that say what they do, so callers stop confusing them with opening or showing forms.

Today `GUIControllerBaseDecorator` forwards `showLongFormSet(campaignId, items, password, tempProtectedPdf, senderUserId, templateBranchId, resultCallback)` and `openFormsRequest(Object tabletId, long formsRequestId, ResultCallback)` unchanged to `decorated`. In `FormsRequestPanel`, the first is called with the request id and a set of location ids. The second is called from `removeFromTablet` with a null tablet id. Its name also clashes with the `openFormsRequest(FormsRequest)` overload, which really does open a request, so the overload set hides the intent. I am renaming these to `showTabletDialog` and `setFormsRequestTablet`, which read as what the panel uses them for. Plain renames with the same parameters keep behaviour the same and avoid a second overload that could quietly resolve to the wrong method.

The interface, this decorator and the panel callers must all change together. Every other implementation or caller of the two old names (the real controller and any other decorators, probably) still needs a look, because compilation will catch them whether or not they carry `@Override`. The single-argument `openFormsRequest(FormsRequest)` stays as it is. A test should check that the decorator forwards both renamed calls, with all their arguments and the null tablet id, to the decorated object.